The audio screens register three broadcast receivers (audio service, ringtone, playlist) with a plain registration call. On newer Android releases this probably fails or misbehaves when starting the screen. Every audio activity should register these receivers the same way, so playback, ringtone and playlist updates keep arriving on current Android versions.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only when the field is null, then calls registerReceiver directly. Newer Android versions probably expect context-registered receivers for app-specific broadcasts to declare whether they are exported. The bare two-argument call does not declare this, so it can throw at start or behave differently by API level. The same pattern is copied across Audio276290, Audio276248, Audio276242 and the other audio activities. Fixing each call site with version checks would repeat that logic many times.

I'd rather route every call through one helper, registerAppReceiver, probably on the shared MivorioActivity base. It takes the same receiver and filter, so each call site changes only by its name, and the null guards and filters stay as they are. Inside, it picks the right flag for the running API level and falls back to the old call on older devices. The matching unregister paths still need a look to confirm they pair correctly. A test should start these activities on a recent API level without a crash and confirm that broadcasts from the app's own audio service still reach all three receivers.